AllFavoriteFragment overrides and calls fragment methods under single-letter names: a() for view creation, b() for the host activity, c() for creation and m() for destruction. The code is hard to read, and it does not line up with the standard Fragment lifecycle names that the other fragments now use. It should use the standard lifecycle and accessor names and keep its current behaviour.

Right now AllFavoriteFragment builds its adapter with b() as the context. It overrides a(inflater, container, savedInstanceState) to return createGridView, c(savedInstanceState) to do nothing beyond calling super, and m() to null out the grid and drop the adapter and handler while keeping the items list. What these letters mean is only clear from how they are used: b() is the activity, a is onCreateView, c is onCreate and m is onDestroy. The sibling fragments (CommunionFragment, MakeCourseFragment, CourseDetailEvaluatingFragment) are moving to getActivity(), onCreateView, onCreate, onResume, onPause and getResources() in the same pass, so this fragment has to follow. Otherwise its @Override annotations will no longer match BaseFragment.

This is a pure rename. The bodies stay the same. The cleanup in onDestroy still drops views, adapter and handler and keeps items. The risk is a mismatched signature that compiles as a new method and never gets called, and @Override should catch that. BaseFragment itself probably needs checking so that it exposes the standard names. A test should show that the grid is populated on view creation and that the references are cleared on destroy.